When an entity's posture is already above 0.9 from some other source, taking a hit while not broken pulls it back down to 0.9. A hit should never lower posture. Hits on their own should still stop short of breaking it.

In the hit handler, when `reelKind != BROKEN` and `self` is a `LivingEntity`, I compute the gain `f`. It is `amount / hp * 3f`, capped at 0.05. Then I set `posture = Math.min(0.9f, posture + f)`. The 0.9 ceiling is meant to stop hits alone from breaking posture. But the clamp also applies when posture is already above 0.9 before the hit. Probably other code raises it past that point. In that case the hit cuts posture back to 0.9, so taking damage lowers posture, which is backwards.

I'll keep the same expression and wrap it as `Math.max(posture, ...)`. That way the 0.9 ceiling only limits how far a hit can raise posture and never reduces it. I'll also reword the comment to say that. A test should cover three cases. First, a hit at 0.95 leaves posture at 0.95. Second, a hit at 0.88 with a full 0.05 gain stops at 0.9. Third, a small hit from a low value still adds `f` as before.